This file's imports point at places that no longer appear to hold what it uses: the default configuration and the Phoenix socket state type. Its callers also read an HTTP method's `name`. The file should compile against the current `app.rest` package and the JSON types, with no changes to its behaviour.

The file imports `DefaultConfig` from `app.config` and `PhxState` from `app.socket`. Both probably fail to resolve now. The codec file is moving to `app.rest.DefaultConfig` too, so I'll point this import there as well. Callers read `.name` on Ktor's `HttpMethod`, which only exposes `value`. A small extension `name` in `app.rest` that returns `value` keeps those call sites as they are, so I don't have to rewrite each one to `.value`. Ktor's value is already "GET", "POST" and so on.

For `PhxState`, the usages treat it as a plain JSON payload. So I'll import kotlinx's `JsonObject` under the alias `PhxState` rather than rename every reference in the file. The alias is file-local, so any other file that uses `PhxState` still needs a look and probably the same treatment. A test should pin down that `HttpMethod.Get.name` is "GET" and that the file builds with no other edits.